Refreshing the orders list while a next-page load is still running can corrupt the list. The late page result lands after the refreshed page one and is appended to it, or the loading guard stays set. A refresh should reset paging cleanly so the list shows only fresh page-one data and infinite scroll keeps working afterward.

Right now getOrders launches a coroutine that always fetches page 1 and replaces the list. getNextOrdersPage launches its own coroutine and sets isLoadingNewPage before its suspending call. Nothing ties the two together. If a refresh starts while a next-page request is in flight, that request can finish after the refresh, append a stale page onto the new page one, and probably update pages with outdated info. The flag from the old request may also still be true when the refresh starts, so no next-page load can begin until that old request clears it.

My plan is to keep a reference to the next-page coroutine in a Job field, cancel it at the start of getOrders, and reset isLoadingNewPage to false there. This is simpler than tagging each response with a generation counter and dropping stale ones. After a cancel the flag may never be cleared by the cancelled coroutine, so resetting it explicitly matters. A test should start a next-page load, refresh before it finishes, and check that the list holds only page-one items and that a later bind still triggers a next-page fetch.